The surgery list adapter works, but it depends on helpers whose names say nothing about what they do. One call sets the card icon and also hands back the start of the detail list. Another formats the surgery date. A project-local lookup utility finds the child views. This makes the adapter hard to read and keeps it tied to those helpers. The vaccine and doctor-visit adapters are being cleaned up the same way. The surgery adapter should use clear, standard calls while looking and behaving exactly as it does now.

Right now the bind step calls `c_2.g(iconResolver, 27, context, viewHolder.binding.image)`. It is unclear what that does beyond its result. From how it is used, it probably puts the icon for code 27 on the card image and returns an `ArrayList<DetailItem>`. The doctor row and the optional date row are then appended to that list. The date row's text comes from `t0_2.f(surgery!!.surgeryDate)`, which probably formats the timestamp and substitutes a "not available" value. In `onCreateViewHolder`, every child view is found through `ViewLookup.findChildView`. Before each lookup, `missingId` is advanced, so a failure reports the first view that is missing.

None of these three tells a reader what it does at the call site. One of them also mixes responsibilities: one call both changes a view and builds data. I want each effect spelled out where it happens. The card icon will be set with `setImageDrawable(ContextCompat.getDrawable(context, iconResolver.resolveDrawable(27)))`. The detail list will start as a plain `ArrayList<DetailItem>()`. The date will be built with `AppUtils.orNotAvailable(ViewUtils.formatDate(surgery!!.surgeryDate, ViewUtils.getDateFormat()))`. The child lookups will use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the same lookup generated bindings use. The sibling adapters are getting this same treatment, so the surgery adapter stays consistent with them.

I could keep the helpers and only rename them. That would still leave an icon side effect hidden inside a function that returns a list. It would also keep a separate lookup utility that does the same job as the library call. Calling the library and the shared utilities directly is simpler, and it matches the vaccine and doctor-visit adapters.

The key assumption is that the old helper returned an empty list after setting the icon. If it pre-filled any rows, starting from an empty list would quietly drop them, so I need to confirm this before relying on it. The comment above that call describes row order as "whatever this call returns, then the doctor row, then the optional date row". With the list starting empty, I should check that this comment still reads correctly. The `surgery!!` on the date row still throws on a null entry, just as it does today. I am not changing when the date row is included. I also need to confirm that the new format call gives the same pattern and the same fallback text as `t0_2.f`, so dates don't shift in the UI. The long chain of lookups keeps its order and its `missingId` bookkeeping, so the error for a missing view names the same id as before.

The imports change to match. The two unclear-name imports and `ViewLookup` go away. `ViewBindings`, `ContextCompat`, `AppUtils` and `ViewUtils` come in. The existing `app.util.orNotAvailable` import stays. Once all the adapters have moved off the old helpers, `c_2`, `t0_2` and `ViewLookup` may have no callers left. Whether they can be deleted needs a project-wide search.

A test should check four things. After binding, the image holds the drawable for `resolveDrawable(27)`. The detail list has the expected rows in order, including the doctor row, and the date row when it applies. The date row's text matches the project date format, or shows the not-available value when formatting produces nothing. Inflating a layout with a missing child still reports that child's id.